On the share list, the activity's selected-item count drifts. When the list is rebuilt or refreshed, the ticked rows vanish, but the count still includes them, so it overstates what is selected. Also, searching does not record the current keyword in the fragment. The count should match the rows actually checked.

Today `initView` swaps in a new `mList` before `initRecyclerView`, and the `TYPE_REFRESH` branch clears `mList`. In both cases the rows the user had checked disappear, but `ShareListActivity` is never told, so its count keeps the old selections. The fix is to subtract `getcheckData().size()` through `updateCount` just before each point where the list is dropped. It has to come before the clear or replacement, because afterwards the checked data is gone. I prefer this to resetting the count outright, probably because `updateCount` takes a delta and the normal-list fragment feeds the same activity count. That fragment gets the same two calls. On a first `initView`, the checked set is probably empty, so the call should be harmless, but that needs a check.

The search method puts the keyword into `queryMap` but leaves the `keyWord` field stale. I set the field as well so both agree. A test should check the tick, refresh, and recreate cycles. After each one, the count should equal the checked rows. The field should match the searched keyword.